On the withdrawal screen, tapping submit with the amount field empty never shows the "请输入金额" (please enter an amount) prompt. The empty text is parsed as a number first, so the blank field ends up on the general error path instead of getting its own clear message. Users should see that prompt whenever the field is blank. The screen must also keep compiling and behaving the same as the payment-binding bean, the coroutine launch helper and the wallet API change around it: the bound-account list, the empty-account case and the wallet query should all work as before.

In the submit click listener, the amount text goes through `toString().toDouble()` inside the try block before `isNullOrEmpty()` is checked. An empty string throws at the parse, and the comment says the outer catch reports that. So the "请输入金额" branch can never run, and a blank field is treated like bad input. I'll move the emptiness check ahead of the try so it returns early with its own toast. Inside the try, the parse then runs first, followed by the `price < 0.01` check and the `payTypeNumber == 0` check. I could switch to `toDoubleOrNull` and restructure, but the outer catch is meant to handle non-numeric text, so reordering is the smallest fix. Whitespace-only input isn't empty, so it still reaches the parse and the catch. That's acceptable and unchanged.

The other edits follow from changes elsewhere. `PaymentBindingBean` now probably exposes `size` as a property rather than a `size()` method, likely because it became a Kotlin type like the new `Data` bean. Both the `== 0` check in `initDefrayList` and `WsItemCount` need updating. The comment there explains that setting `payTypeNumber` to -1 for an empty list lets submit pass while the password watcher skips the request, and that logic stays as it is. The `httpScope.launch` helper seems to take `onFinally` now instead of `onCompletion`. Both callbacks are empty here, so behaviour shouldn't change. I should still check the helper's signature. `getUserUserWallet` probably expects `MutableMap<String, Any>`, so the empty map in `getWithdrawMoney_2` drops the nullable value type. It still carries no filters.

A test should confirm that an empty field shows "请输入金额" and sends no request, that "0" shows the 0.01 message, and that non-numeric text still reaches the catch. It should also confirm that an account list of size zero sets `payTypeNumber` to -1 and renders an empty list.